The settings-screen composable lambda classes, including the one that draws the defaults section, refer to Compose and Kotlin runtime types through short, unclear names like yf.p_2, g1.p_2, e2.f2_2 and lf.a0_2. That makes them hard to read and maintain. They should use the real runtime types by name, and behave exactly as before.

SettingApplyAction is a two-argument lambda. It casts its first argument to a composer and reads the second as a Number but ignores it. It then computes changed flags from a fixed 1 and calls SettingScreenKt.DefaultsSection with the repository, the view model, the composer and those flags, and returns a unit value. All of this goes through yf.p_2, g1.p_2, e2.f2_2.c and lf.a0_2. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I will swap in those names with imports. I will not touch the logic: the ignored incoming int and the constant 1 for the flags stay as they are. The sibling lambdas (NamedAction, SettingSaveAction, ListSelectAction, FlagCallbackAction and the others) get the same treatment. Some of their captured fields also move to Function0, Function1, Function2 or Modifier. The one thing to confirm is that SettingScreenKt.DefaultsSection accepts Composer. A compile check plus a check that invoke returns Unit.INSTANCE would pin this down.